Each Robolectric test class in the reader app's test suite carries its own copy of the same plumbing: starting the stub book server, granting permissions, building an API client, logging a device in, clicking views and polling the main looper until an answer arrives. The login flow tests are one of these copies. The copies have already drifted, for example in how long a wait may last and in what state the app is left before a test begins. I want these tests to share one set of helpers and to start from the same app state the splash screen leaves behind.

Right now the login flow tests set themselves up. They call StubBookServer.startShared and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE using string literals. They also keep private copies of a Condition interface, an until loop, a click helper and an inline Retrofit ApiService build. The until loop idles the main looper, then sleeps 10 ms between checks, and fails with "timed out" after 10000 ms. SearchActivityTest repeats the server start and builds its own device login with a token, Account row and UserSession refresh. MainActivityTest goes through Launcher.prepare and Launcher.closeAll. So three classes each have their own idea of what "the app is ready" means and how long a wait may take.

I'll move all of this into one shared class in the app's root test package. Its startApp mounts external storage, starts the shared server, grants the same two permissions through the Manifest constants and calls App.init, which is how the app looks once the splash has finished. Its waitUntil allows up to 30000 ms of wall-clock time, so one loaded machine doesn't turn into a false timeout. It also offers click, api, logIn and a way to fetch the next started activity. I could instead promote the until and click copies from one existing test, or build on the Launcher helper that MainActivityTest uses. Neither of those covers the login step, the storage state and the permissions together, and keeping Launcher next to a new helper would leave two setup paths to drift apart again.

In this class, setUp becomes a single startApp call. until and click turn into static imports of waitUntil and click, and every anonymous Condition now implements the shared interface. Because the shared Condition.met may throw Exception, showLogin, submitAndAwaitNext and awaitFinished need to declare Exception rather than InterruptedException. serverUserOfSavedToken shrinks to calling account on the shared api. The now-unused imports go: Looper, View, RuntimeEnvironment, assertTrue and the three API classes.

submitAndAwaitNext is the part I have to handle carefully. Today it polls shadowOf(login).getNextStartedActivity() and checks the component class name against next. After the change it will ask the shared startedActivity(next) and pass only the expected class, not the login activity. I still need to confirm that helper waits the way until did and asserts the component class just as firmly, probably by looking at the started activities at the application level. Otherwise a wrong destination could slip through unnoticed. fillRegistration and the login steps stay as they are.

There is also a behavioural difference to keep in mind. setUp now runs App.init and mounts external storage, and the old setUp did neither. The login screen will start with the app's folders created. That is closer to what a real user sees, but I should check that nothing in LoginActivity or MobileRegActivity acts differently once App.init has run. The longer timeout only affects failing runs and shouldn't change any results.

For the tests themselves, the existing assertions already say what must stay true: clicking refreshes the image code, a wrong password shows the toast "账号或密码错误", the field keeps the mobile number, and each successful submit moves to the expected next activity with the server user matching the saved token. This refactor should leave every one of those checks unchanged and passing. The same should hold for SearchActivityTest and MainActivityTest once they use the shared helpers.